In the Slider view's constructor, the right indicator's layout params are built with the bare literals -2, -2. A comment has to explain that these mean wrap-content. This is hard to read and easy to get wrong. The sizing intent should be readable directly from the code, with behaviour unchanged.

In the Slider constructor, the left indicator keeps its existing layout params and only gets a bottom margin. The right indicator gets a fresh RelativeLayout.LayoutParams built from (-2, -2), and a comment notes that -2 means WRAP_CONTENT for width and height. It then gets the same sliderMarginBottom margin and is assigned to rightIndicator. The literal depends on the reader knowing the framework's sentinel value, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant says the same thing.

Behaviour stays identical: WRAP_CONTENT is -2, so the resulting params and margins don't change. I could use RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance, but the ViewGroup form names where the constant is defined. The ViewGroup import probably needs checking in this file. No behavioural test is needed. At most, a check could confirm the right indicator's width and height still equal WRAP_CONTENT and its bottom margin equals sliderMarginBottom.